Text fields built through renderTextFieldCore do not get a proper decoration: colours, leading and trailing icons, padding and the label-as-placeholder are not laid out. The chip's recomposition restart is also wired to the wrong class. Both components should build and render correctly.

renderTextFieldCore remembers its decoration block under key -522397866 as a LabelLambda. That block captures value, label, maxLines, colors, both icons and contentPadding. A class with that name probably exists for a different purpose, with a different shape, so the basic text field never receives a block that calls renderDecoratedTextField. The chip has the same kind of mix-up. Its restart scope is given a ChipLambda, which is probably the chip's content block rather than a restart that re-invokes the chip with its resolved modifier, icon and colours, changed and the original defaults mask. I am not adding new parameters or reshaping the call sites. I am pointing each site at a class whose constructor matches the arguments already being passed.

The new decoration block passes the inner text field, the colours, the icons and the padding to renderDecoratedTextField. It shows the label as the placeholder only while value's text is empty, and it sets singleLine when maxLines equals 1. It forwards only the low bits (changed & 0xe). renderDecoratedTextField also needs its own restart lambda and measure rule, so those classes go alongside it. A test should check three things: the label appears when the text is empty and disappears once text is typed; maxLines 1 yields a single-line layout; and a chip recomposes without losing its resolved icon or colours.